UdigStyleFactory no longer compiles against the newer GeoTools the project is moving to. The old GeoTools factory class has moved packages, and Style's add-a-feature-type-style method is gone. The styles it builds, used for map layers, must still come out unchanged after the upgrade.

The factory imports GeoTools from org.geotools.factory. It attaches each FeatureTypeStyle it builds with style.addFeatureTypeStyle, once in the default style and once where the rules array is wrapped into a style. In the newer GeoTools the GeoTools class lives in org.geotools.util.factory. Style now exposes its feature type styles as a live list through featureTypeStyles(), so I change the import and add to that list. I could wrap the style some other way, but appending to the returned list is the plain replacement and keeps one FeatureTypeStyle per style, as before. Other classes that call these helpers probably need the same update, and I still need to check them.

A new UdigStyleFactoryTest should fix the current output. getDefaultStyle gives exactly one feature type style with two rules: a DemoRegion label, then a black outline. getFillRuleForRangeAndColumn with {50, 90} gives three bands from 0 to 90 with graded blues. UdigLayerModel.createStyle gives the label rule first, then one between-filter fill rule per range.